The "clear tabs" click in the browser's manage-tab screen casts the activity's presenter to ManageTabPresenter. The sibling listener casts the same presenter to HomePresenter instead. The clear action should go through the presenter type the activity actually uses, so clearing tabs works consistently across both listeners.

In ViewClickListener's onClick, the default branch takes the WebBrowserManageTabActivity target, gets its presenter through presenterDelegate.getPresenter(), casts it to ManageTabPresenter and calls clearTabs(). SwitchClickListener does the same clear-tabs action but casts to HomePresenter. Both cannot match the real runtime type. The presenter is probably a HomePresenter, and a mismatched cast would fail with a ClassCastException the moment someone taps clear. I plan to align this listener with HomePresenter, import it from app.view, and drop the ManageTabPresenter import.

I am keeping the cast and the delegate accessor instead of restructuring. The other listener is being moved onto presenterDelegate.getPresenter() too, in place of activity.m.a(). Both paths should read the same way. The popup-dismiss case stays unchanged. I still need to confirm which presenter the activity's delegate creates and whether ManageTabPresenter has any other references. A test should tap the clear action on the manage-tab screen and check that clearTabs runs without a cast failure.